The TV live list on the look-TV screen is fragile. When a channel's detail request comes back empty, that channel ends up as an empty slot in the live list, which probably shows as a blank row or breaks whatever reads it. Any failure in the live request is swallowed without a trace, so nobody can tell why the list stays empty. The request also keeps running after the screen is left and still delivers its result. Every channel should appear using the information already known, failures should leave a visible trace, and the work should stop when the view goes away.

In setData, one Observable starts from the "nctv" column on the io scheduler. Inside map it fetches each content entry's detail and, for entries that have one, the current live program through tvProgramHelper. It then appends the result to infoEntries. When the detail is null, it appends null anyway, because positions must line up with contentCmsEntries. The observer's onSubscribe and onError are both empty. So the Disposable is dropped, errors vanish, and the result is posted to the main thread even after the fragment's view is gone.

I keep the one-element-per-entry rule, because alignment with contentCmsEntries matters. Dropping the null would shift every later position. Instead, when the detail is missing, I build a ContentCmsInfoEntry from the list entry itself by converting it to JSON with Gson and reading it back. That way the channel keeps whatever fields the two types share. Fields that exist only on the detail stay unset, and no live program is attached. I still need to check that the adapter copes with an entry that has no live program.

For the lifetime problem, I store the Disposable in onSubscribe as liveRequest and dispose it in onDestroyView. That matches where the view-bound result stops being usable. It does not cover setData running again, since each run overwrites liveRequest and the earlier Disposable is never disposed. Disposal does not stop a blocking network call that is already running in map, but it does stop delivery. onError prints the stack trace, probably the same way getData handles errors; the list is left unset. In the other fragments, a null user is being turned into an error and the page counter rolled back, which is a related cleanup. A test should cover three cases. A null detail yields a converted entry at the same index, never null. Destroying the view before the result arrives means onNext never touches the view. An exception in map reaches onError.